The dp-to-pixel helper in DensityUtils is used across the app, and callers are now expected to go through it as `dp2px`. This floating error-issue window still calls it under its older name, as do many other screens. Every call site should use the one agreed name so the project builds against the utility and stays consistent. On-screen sizes and positions of the window must stay exactly as they are today.

This window converts dp to px in a few places. It uses a 119dp fallback slide distance until the text view is measured, and the same fallback again when the measured width is zero or negative. It sizes the float window as 185dp minus `windowWidth`, both in the animation update and in the later `updateFloat` path. `computeTopMargin` subtracts 245dp from the screen height unless the activity is requested as landscape, and 30dp when it is. All of these go through `DensityUtils.dpToPx` with `AppBuildInfo.application`. Since the helper is meant to be called as `dp2px`, the minimal fix is a straight rename at each call. Arguments and arithmetic stay as they are, so the results stay identical as long as `dp2px` returns the same Int rounding that `dpToPx` did. I still need to confirm that in DensityUtils.

I could leave a `dpToPx` alias that forwards to the new name. That would keep two spellings alive, so I'd rather update every caller. Other callers pass Float values (0.5f, 110f, 1f), so `dp2px` has to accept Float as well as Int. `dpToPxFloat` is a separate helper and stays untouched. After the rename, a project-wide search for remaining `dpToPx(` calls, excluding `dpToPxFloat`, should come up empty, and the build should compile. A check worth pinning down is that the window's computed width (185dp minus the measured text width) and its portrait and landscape top margins come out the same as before for a given density.